The clipboard button's copy-success listener is wrapped in a verbose `(ClipboardButton.SuccessListener & Serializable)` intersection cast, and similar casts clutter many other Vaadin callbacks. I want plain lambdas there, while components still serialize with the session as they do now.

In ClipboardUtils, the success listener is a lambda that calls Notification.show with the "common.clipboard.copy" message. It is cast to an intersection of ClipboardButton.SuccessListener and Serializable so that the lambda can be serialized along with the Vaadin session. Vaadin's own listener and provider types, such as ValueProvider, Setter, SerializablePredicate and ItemClickListener, probably already extend Serializable. If so, the cast adds nothing, and the plain lambda is just as serializable. That needs confirming for ClipboardButton.SuccessListener, since it comes from an add-on rather than the core framework. I drop the cast and the now-unused java.io.Serializable import, and leave the style names and return value alone.

The risk is an interface that does not extend Serializable. That lambda would then quietly stop being serializable, and session persistence would fail at runtime, not at compile time. So I check each target type before removing its cast, and I apply the same cleanup to the other files that use the pattern. Comments that still explain the casts, for example in Buttons, need a look so they do not become stale. A test should serialize and deserialize a component that has the listener attached and confirm the round trip succeeds.